The status bar height helper in DisplayUtils uses cryptic local names such as c, obj, x and sbar, so a reader has to decode what each step of the reflection lookup does. Rename them to say what they hold. The method's behaviour must stay exactly as it is.

Right now getStatusBarHeight loads com.android.internal.R$dimen by reflection, makes an instance, and reads the status_bar_height field. It parses that field's value into an int resource id and asks the context's resources for the pixel size. Any exception is printed and the method returns 0. The logic is fine, but the names c, obj, x and sbar say nothing, and they are close to the single-letter style found elsewhere. I'll rename them to dimenClass, dimen, resourceId and statusBarHeight. This fits the broader cleanup where other helpers drop names like jsPersonImg and wifi_ip for descriptive ones.

I'm only renaming, with no restructuring. I'm not switching to getIdentifier, because that would change how the id is found. The null/zero starting values, the catch-all handling and the 0 fallback all stay as they are. No callers change because the signature is the same. A quick test should confirm the method still returns the resource's pixel size, and still returns 0 when the reflection lookup throws.